Dialogs in this fragment, and across the app, are created and switched with bare numbers such as 2, 3 and 5 for the alert type. Nobody reading the code can tell which style (success, warning, progress) each dialog is meant to show without looking up the dialog class, and a wrong digit would slip past review. I want every dialog construction and type switch to name its style by the dialog library's own type names. Every dialog must still look and behave exactly as it does now. Nothing visible to users should change.

Right now this fragment builds its dialogs with integer literals. `openDialogAddTrofy` passes 2 to `SweetAlertDialog`. The upload methods `saveVideoServer` and `savePhotoServer`, the delete-photo request, and the `MyViewAlertDialog` that carries the `inflate_group_btn` view all pass 5. The delete-report button in the `btnDel` handler opens its confirmation with 3, then calls `changeAlertType(2)` once the user confirms. The same pattern shows up in `NotebookInsertFragment`, `AddMarkerPhoto`, `ReviewsFragment`, `MapAddMarkerUser`, `BaseFragment` and `ForumActivity`. So this isn't one careless call site. Nobody ever settled on a convention.

The problem is readability and fragility, not a runtime fault. A 5 tells a reader nothing, and a mistyped 4 instead of 5 compiles without complaint. `SweetAlertDialog` already exposes named type constants. I read the literals as SUCCESS_TYPE for 2, WARNING_TYPE for 3, CUSTOM_IMAGE_TYPE for 4 and PROGRESS_TYPE for 5. Before substituting anything I still need to open the dialog class and confirm each constant's value matches the literal it replaces. Any mismatch would quietly change how a dialog looks.

I'm not adding wrapper factory methods like a "showProgress" helper, and I'm not switching to an enum. Either one would widen the change into a refactor of every caller's builder chain. It would also touch the vendored sweetalert package itself. Swapping each literal for the existing constant keeps every call site's shape the same and changes only its spelling.

`MyViewAlertDialog` takes the same int. Here and in `ForumActivity` I reference `SweetAlertDialog.PROGRESS_TYPE` directly. That means `ForumActivity` needs a new import of `SweetAlertDialog`, since it currently only imports `MyViewAlertDialog`. The `MyViewAlertDialog` call in this fragment is also given a custom image, yet it is built with 5, and I keep it at the progress type. Changing which type it uses is a separate, visible decision, and this pass should stay neutral on behaviour. The `changeAlertType` calls need the same treatment as the constructors. Otherwise the delete and subscription flows would keep a stray numeric 2. The `setDialogSelect` case in `NotebookInsertFragment` is the only one using 4. It maps to CUSTOM_IMAGE_TYPE, which fits its `setCustomImage` call.

Since behaviour must not change, a useful check is small. One test should assert that each named constant equals the literal it replaces. If the library's numbering ever changes, that test fails loudly instead of dialogs silently changing style. Beyond that, the project has to compile with the new import. Opening the trophy, upload, delete and subscription dialogs should then show the same icons and animations as before. That includes the warning-to-success transition after confirming a report deletion.